On the settings screen, the content is drawn edge to edge with no padding. The header and controls slide under the status bar and navigation bar, so the title can sit behind the status bar. The screen also has no background of its own, so it does not take the colour scheme's background, including the dark one. The body should fill the whole screen in the active scheme's background colour, and its content should be inset by the window's system bars, the way a Scaffold does it. That keeps the title readable and the screen looking right in both light and dark mode.

Right now ContentBlock builds the ComposeOverlayContent and invokes it with a constant PaddingInsets(0, 0, 0, 0). Nothing ever passes the window insets through, so the body lays out from the very top of the window. It also sits directly in whatever parent the composer gives it, and nothing paints the scheme's background behind it. The overlay content already takes a PaddingInsets parameter. The gap is that nobody supplies real values for it.

I want the insets to be state, so that a later dispatch of insets recomposes the body. I remember a SnapshotMutableState that starts at zero. In the same remember block I install an OnApplyWindowInsetsListener on the composer's current node and call requestApplyInsets. Doing this inside remember means the listener is attached once and not on every recomposition. On SDK 30 and up I read WindowInsets.Type.systemBars(). Below that I fall back to the getSystemWindowInset* getters. In both branches I divide the pixel values by the display density, because PaddingInsets is probably in dp, like the zero default. The listener returns the insets unchanged so other views still see them. One thing still needs a look: that currentNode at remember time is a view that actually receives dispatched insets.

For the background I consume the local colour scheme. I then wrap the overlay content in a view started with startView, using a fill-max-size modifier plus a background modifier carrying scheme.background, and I close it with end(true) before GestureDialogs. The dialogs stay outside the surface because they are separate windows and should not be padded. The other option, padding the existing parent, would not give a full-screen painted surface and would not match what a Scaffold does.

A test should dispatch insets with a status bar top of 84 px on the decor view and idle the looper. It should then assert that the "Notch Gesture" title sits at or below 84 in window coordinates. Under the night qualifier, it should walk up from the title to the first view with a GradientDrawable background. That view's colour should equal the dark scheme background 0xFF141218, and its height should equal the height of android.R.id.content, which proves the surface fills the screen.